The custom-price editing screen and its list rows decide between night and day colours using a preference read from an older helper in the model2 package. That check now belongs with the user login preferences in another package, and both places should read from there so they stay consistent.

Today `CustomPriceAdapter` asks `UserPrefs.isFeatureEnabled(getContext())` while binding each row. When it returns true, the row gets the night title colour and divider background; otherwise the day branch applies. The comment notes that both branches set every colour, so a recycled row never keeps the wrong scheme, and I keep that property intact. `EditCustomPriceActivity` makes the same check to colour the module background, status bar and toolbar. The row and the screen must switch together. If only one moves, a mismatch in the two sources could leave night rows on a day screen.

I swap the call sites to the login-preferences helper rather than keeping `UserPrefs` as a delegating wrapper. The name `isAlwaysTrue` is unclear, so I still need to confirm it tracks the same setting as `isFeatureEnabled`. Other users of `UserPrefs` probably need the same update. A test should set the preference both ways and check the row title and divider colours, and the activity background, against the night and day resources.